The KYC repository implementation has drifted out of step with the types it calls and the interface it implements, so the module probably no longer builds. Several calls use argument names that the request models, the KYC service and the profile app-data repository apparently no longer accept. The start and finish identity-flow overrides also do not clearly return Unit as the interface requires. The implementation should line up with those contracts again, sending the same values as before, so the KYC flows (identity check, MFA, license scan, Persona flag) compile and work.

The repository builds its requests with named arguments: `KYCParams` gets `dalratixId`, `submitKYCMFAResponses` gets `body`, `LicenseScanParam` gets `front`/`back`/`type`, and `updateShowPersonaVerification` gets `isShown`/`templateId`. Those names probably no longer match the parameters the callees declare, which I read as `deviceSessionId`, `params`, `imageFront`/`imageBack`/`documentType`, and `showPersonaVerification`/`personaTemplateId`. A named argument that matches nothing is a compile error, so I rename each one at the call site. The values stay the same: the Dalratix device session id, the MFA body, both license images, `DRIVER_LICENSE`, and the Persona flag and template id. I rename the arguments rather than add adapters or overloads on the models, because the callees are the source of truth.

`startVerifyAccountIdentityFlow` and `finishVerifyAccountIdentityFlow` are expression-bodied, so their return type is whatever the service returns. The interface declares both as returning Unit, and if the service returns anything else the override is rejected. I turn them into block bodies that call the service and return Unit. They stay unwrapped by `start`, so a failure still throws to the caller, and I reword the KDoc to say exactly that.

The interface is also changing `getVerifyAccountIdentityLanguage` to return a nullable type, and `getProfileKYCLicenseScanResult` to return a nullable pair with a nullable error. Both implementations still need a look to confirm their signatures and null handling match. Tests should check that each built request carries the right value in the right field, especially the device session id and the license front and back, which are easy to swap. They should also check that the two flow methods call the service once and pass its exceptions through.